The SurfaceHolder.Callback methods in HandSignSurfaceView use meaningless parameter names like arg0 and arg1. These should be renamed to descriptive names matching what each argument carries, so readers can follow the surface lifecycle callbacks without looking up the interface.

HandSignSurfaceView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take parameters named arg0 and arg1. Only width and height already have real names. The bodies I can see log through AppLogger and use width in surfaceChanged. I'll rename arg0 to holder in all three callbacks and arg1 to format in surfaceChanged, following the interface's meaning. Renaming a parameter of an @Override changes neither the signature nor the behavior. Before renaming, I still need to check the rest of each body for uses of arg0 or arg1, and update any I find, so nothing breaks the compile.

The same cleanup makes sense in EditTextSignActivity. Its TextWatcher uses p1..p4, which I'll rename to s, start, count/before and after. I'll also rename the layout-params local paramPreviewText to previewTextParams. No behavior changes, so there is nothing new for a test to check beyond the existing build and the current surface and text-input flows still working.